The presenters check server responses against a bare `200` literal, scattered across many files. The DictBackupPresenter backup and recovery flows should compare the response status against one shared, named success constant. This makes the meaning clear and keeps every presenter consistent.

In DictBackupPresenter, both the backup callback and the recovery callback read `pServerRestResponse.status`. Each compares it to the literal 200. Any other value makes the code hide the loading window and show the matching failure message window. The same magic number appears in the audio, book, reading, message, pay and WeChat presenters. A reader has to know that 200 means success, and nothing ties all these checks to one definition. I want every presenter to reference a single success constant in a shared constants class, `HttpErrorStatus.STATUS_OK`. I'll add that import here.

Behaviour must not change. The constant has to equal 200, and I still need to confirm that where it is defined. The branch bodies stay exactly as they are, so non-OK responses still route to the backup-failure and recovery-failure windows respectively. The null-response checks before these comparisons stay untouched. A test should pin down that a 200 response proceeds and a non-200 status triggers each failure window.